The splash VIP API manager still imports PriceRule from `model` and SplashVipCenterContract from `contract`. It also implements the old view callbacks onUserInfo, onRulePopWindow and onGoodsList. The VIP contracts now live under `app.vip.contract` with show-prefixed view methods. The manager needs to match them, or the splash presenter's results never reach its listener.

CSBaseSplashVCApiManager is a BaseView that implements SplashVipCenterContract.View. It passes each presenter result to whichever SplashListener was set last, and drops results when none is set. Its imports point at the bare `model.PriceRule` and `contract.SplashVipCenterContract`. The contract now lives in `app.vip.contract`, and PriceRule is in `app.vip.bean`. The view there declares showGoodsDetail(goods, showLoading), showCompliance(rule) and showRulePopWindow(bean), each with an empty default body. Because the view declares no on* methods, the old on* methods would probably not override anything. Kotlin rejects an override modifier on a method that overrides nothing, so the class would not build.

I'll switch both imports and rename the three overrides to showCompliance, showRulePopWindow and showGoodsDetail. The SplashListener methods onUserInfo, onRulePopWindow and onGoodsList keep their names, so callers of the listener don't change. CSBaseVCApiManager needs the same treatment against VipCenterContract, including onVipCenterLoaded becoming showGoodsList. A test should drive each show* method and check that the matching listener method receives the same argument, including null. It should also check that nothing breaks when no listener is set.